When the fill-user-info web page reports its result through the JavaScript bridge, the result goes to the activity through a runnable from an unrelated messaging package. That runnable is hard to follow. The activity should plainly record whether the page succeeded and its message, so finishing reports them correctly.

Today FillUserInfoJsBridge checks that fillUserInfoActivity is not null. It then posts `new n_2(fillUserInfoActivity, success, message, 1)` to the UI thread. That class comes from com.google.firebase.messaging, is selected by a numeric kind, and its effect is unclear here. I want the bridge to say directly what it does: on the UI thread, store success in the activity's viewModel.mandatory and message in viewModel.pendingUrl. Those are probably the fields finish() reads to report completion and the reason, but I still need to confirm that in FillUserInfoActivity, because the field names do not match their use here.

I use an inline lambda rather than another shared runnable. Posting to the UI thread stays in place, since JavaScript interface calls arrive on another thread. The null-activity guard also stays. Once this is done, the firebase import can go. A test should call the bridge from a background thread and check that both fields hold the page's values after the UI thread runs. It should also check that a null activity is a no-op.